In the lawyer feed, after swiping away from a lawyer and then swiping back, tapping 提问 and picking a voucher places the call with the wrong lawyer. The call goes to the lawyer whose card was fetched most recently, not the one on screen, and the voucher picker and call screen show that other lawyer too. A user who goes back to a card and asks that lawyer should reach that lawyer. The feed tests should cover this case, and still check that a voucher picked from a lawyer page, with the feed alive behind it, calls that page's lawyer once.

The feed test now follows a lawyer, goes to a lawyer page over the still-live feed, taps `iv_shipin`, picks the single voucher in `MyCardListActivity`, and checks the genToken request. It asserts that exactly one genToken exists across all backend requests and that its `answeruserid` header is "1". That covers the lawyer page. It does not cover the feed itself after the user moves between cards. In the fragment, `toGetToken` and the route to the voucher list read `lawyerId`, `name`, `headImg` and `officeName`, which every `getData` response overwrites. So once the next card has loaded, asking the card the user swiped back to sends the wrong lawyer's id.

The fragment fix records the asked lawyer's details when 提问 is tapped and uses those. My part is the test that pins the behaviour down. Before the lawyer-page step, the test should swipe right, back to the earlier card, and wait until the card name reads 张伟. It then taps `iv_shipin` on that card, picks the voucher, and checks two things. The started call screen's `lvshi_name` extra must be 张伟. The newest genToken must carry `answeruserid` "1", not the id of the lawyer fetched last. Before the swipe I idle the main looper for a second, and after the name appears I sleep a second so the pager settles. The tap should land on the card the user actually sees.

Swiping back needs a drag from left to right, and only `swipeLeft` exists, with hard-coded ends. I'll turn it into `swipe(view, from, to)` and keep `swipeLeft` as a call with width minus 10 to 10. Other tests use `swipeLeft`, so it keeps its behaviour. The reverse swipe goes from 10 to width minus 10.

With two voucher picks in one test, the absolute assertion of exactly one genToken breaks. I don't want to drop it. Its point is that a pick yields one token, not one from the page plus another from the feed behind it, which also receives the coupon event. So I'll move the picker flow into a `pickVoucher` helper. It counts genToken requests first and waits for the count to pass that number. It then waits out the usual quiet period and asserts the count is exactly one higher. Last, it returns the next started activity's intent, which the feed case inspects and the lawyer-page case ignores. A small `genTokens()` counter keeps the filter in one place.

Each call site then checks `backend.last("im/api/genToken")` for `answeruserid` "1" on its own. The lawyer page keeps its old expectation, and the feed case adds the new one. Probably the earlier follow targets lawyer 2 while 张伟 is lawyer 1. That is why "1" separates the card's lawyer from the fetched one, and I should confirm this against the stub store.

Edge cases come from the flow itself. The extra 提问 in the feed sets `checkPosition` to 5 before the lawyer-page pick. So the lawyer-page pick must still produce one token, not a second one from the feed. The relative count covers that. The returned intent may be null if no call screen starts. The feed case then fails on the extra lookup, which is the failure I want. The certification test changes alongside, but it doesn't touch these helpers beyond `cardName`.